The bridge SDK's short-named types for schedules, scenes and bridge configuration are becoming views that the model classes (Schedule, Scene, Device2) implement, instead of subclasses of them. Callers can then create plain model objects everywhere. The gateway's LightApi entry points must keep forwarding these objects unchanged.

Today the three LightApi overrides in PortalGateway take com.philips.lighting.a.u, a.s and a.d. They pass them straight to updateSensor, updateSchedule and applyBridgeConfig. That compiles only because each short type is a subclass of the model type. Once s is an interface that Scene implements, and d one that Device2 implements, the parameter is no longer statically a Scene or Device2. u probably goes the same way for Schedule, and that still needs a look. So I downcast at the forwarding call.

I can't change the override signatures, because they implement LightApi. I could widen the delegates to accept the interfaces, but they work on model fields, not just the accessors, so a cast is simpler. A downcast throws if someone passes a non-model implementation. The default methods in s already cast this to Scene, so every s is expected to be a Scene anyway. The delegate names do not obviously match what they take, and why is unclear. I leave them alone.

A test should pin down that each a(...) hands the very same model object and callback to its delegate.